The base type for VAST model resources has an opaque name, oO0_2, that says nothing about what it represents. Code such as AppUtils.getModelType, and its doc comment, is hard to read and maintain. The type should have a meaningful name that describes it as a VAST resource.

AppUtils.getModelType takes an oO0_2 and runs a when over its subtypes, such as oo0OOO_2, with no else branch. Its doc comment warns that every subtype needs its own case. The name oO0_2 is unclear and tells a reader nothing. That makes the exhaustiveness warning hard to act on, because nobody can tell which hierarchy is meant. I'm renaming the type to VastResource. It sits in the vast.model package, so the name matches what the type probably models. Here I update the import, the parameter type and the comment.

This is a pure rename, so the behaviour of the when branches stays the same. The sibling names like oo0OOO_2 and oo_2 stay as they are for now, to keep the change narrow. The class declaration and every other file that imports or refers to oO0_2 probably need the same rename, and I still need to check them, including any reflection or serialization that uses the class name. The existing tests for getModelType should still pass, and the build must compile with no leftover references.